On the screen for binding a new phone after a third-party login, the resend-code countdown stops if the user leaves the screen and comes back. A late error reply can also crash the screen after it is gone. The countdown should resume on return, and late replies should be handled without crashing.

The screen counts down `authCodeResendTime` through `handler` and `runnable`. When the user leaves and returns, the countdown probably stalls because the runnable is stopped or removed while the screen is in the background. `onResume` only sets `activityState`, so nothing restarts the ticks. The fix is to re-post the runnable in `onResume` whenever time is still left. I'll call `removeCallbacks` first so we never have two chains ticking at once and counting down at double speed. I need to check that `runnable` decrements and re-posts itself with the same one-second delay, and what it does when it reaches zero.

The network callback runs `ivCodePhone.setEnabled(true)` on a 400 reply. If that reply arrives after the view is torn down, `ivCodePhone` may be null. Guarding with a null check is the least intrusive option. Tests should cover two things: the countdown continues after a pause and resume with no double decrement, and a late 400 reply does not crash.